When the scanner sees a frame whose checksum does not match, it throws away the first 20 bytes of buffered data and never looks for a real frame start inside them. A valid frame that begins within that span is lost. Bad data should cost as little as possible, so the scanner can resync on the next real frame.

Right now, after comparing crc with packet_crc, the code logs the mismatch and then clears m_strSavedData in every case. It keeps only the bytes of packet from index 20 on. That is right when the checksum matches, because the 20-byte frame has been consumed. On a mismatch, though, the "frame" was probably a false start: the start bytes matched by chance, or a byte went missing. Dropping 20 bytes then also drops any real frame whose header sits inside that window. This loses packets and delays resync.

The fix I'm picking is to make the skip depend on the checksum result. It stays 20 on a match and drops to 1 on a mismatch. The same copy into new_packet and append then serves both cases, and the next call scans for a frame start one byte later. I'm not scanning forward for the next header inside this branch, because the existing search path probably does that already on the following call. The guard becomes packet.length > iSkip, so a one-byte leftover after a good frame, or any tail at all after a bad one, is still kept. A test should feed a corrupt frame with a valid frame starting a few bytes into it. It should check that the valid frame is still decoded, and that back-to-back valid frames still advance by 20.